The map's gesture handler does not compile against the current zoom animator. The animator now reports map-centre and point-selection events through callbacks, not nullable point state, and it has to be run explicitly inside each gesture. Pinch-to-zoom and panning should work again.

Right now RouteRefresher takes `center` and `selectedPoint` as `MutableState<GeoPoint?>` and passes them straight to `MapZoomAnimator` inside `awaitEachGesture`. Building the animator is the whole body, so nothing is actually run against the gesture scope. The animator's constructor now expects callback holders, so these parameter types no longer line up. I'll change `center` to `MutableState<(GeoPoint) -> Unit>` and `selectedPoint` to `MutableState<(Int) -> Unit>`. Then I'll call `.run(this)` on the constructed animator so it handles the current gesture. The per-gesture restart after all pointers lift stays as it is.

I could keep the nullable-point state and adapt it inside the animator. But the animator's shape is what's driving this change, so the caller should follow it. Callers of RouteRefresher now have to supply function-typed state, and those call sites probably still need a look. A test should check that a pinch changes `zoom` within `minZoom`/`maxZoom`, and that the centre and selection callbacks fire.